The photo pager fills a state with x95 offsets, but the note dock's card layer (WaveModifier) reads that state as PackedOffset. Today x95 is an unrelated class, so the card layer cannot take those values. x95 should be accepted wherever a PackedOffset is expected, and its equality and text should match PackedOffset's.

x95 is a final box around a long that packs two floats, with x in the upper 32 bits. It has its own equals, hashCode and toString. equals only matches another x95 with the same packed value. toString prints "Offset.Unspecified" when x is NaN, and otherwise prints the two coordinates. Because x95 shares no type with PackedOffset, a state that the photo pager fills with x95 values fails when WaveModifier takes it as PackedOffset. I could convert at the boundary instead, but every reader of that state would then need a copy step. Making x95 extend PackedOffset is simpler: the same box would just carry two names.

I'll pass the packed value to PackedOffset's constructor and keep the public field a, since existing callers read it. The x95 overrides of equals, hashCode and toString go away, so those come from PackedOffset. PackedOffset must be non-final and must have a long constructor, which I still need to confirm. It also probably needs to compare by packed value, so that an x95 and a PackedOffset with the same bits are equal. A test should check that an x95 is an instance of PackedOffset and equals a PackedOffset with the same packing. It should also check that the hash and text of an unspecified offset still come out right.